The position-saving executor still relies on the old main-activity flag for "just returned from saving a position" and on the old shared-preferences service. The rest of the app now uses the common core base activity and core preferences, so after a save the returning screen may not notice the flag and skip the interstitial it should show. I want the executor to use the same flag and preference store as the rest of the app. I also want its leftover share-screen helper deleted, since nothing calls it. Saving, the history toggle and the closing dialog must behave as before.

Right now `_execute` logs the `step_on_mem_ok` step and reads `ENABLE_CRONOLOGIA` (default true) through `SharePreferenceService.getInstance()`. Both dialog buttons, the one that updates the `LocationHistoryEntity` and the "chiudi" negative button, set `AbstractMainActivity.IS_RETURN_FROM_MEMORIZZAZIONE = true`, dismiss the dialog and finish the activity. There is also a private `shareIfPossible` that compares `LAST_OPEN_SHARE_ACTIVITY_COUNT` with `COUNT_NAVIGATION_OK`. When the difference is at least 3 it stores the new count and opens `ShareActivity`; otherwise it finishes the activity. Nothing else in this class appears to call it.

The problem is that the return flag lives on `AbstractMainActivity`. The screen the user comes back to now derives from `MiteToBaseActivity`, which already appears as an import elsewhere, so that screen probably checks a flag on its own base class. I'll set `MiteToBaseActivity.showInterstitialOnResume` on both buttons, in the same spot before `dismiss()` and `finish()`, so the interstitial-on-return behaviour follows whichever class actually reads it. I won't keep setting both flags. Two sources of truth would just drift apart, and the old one seems to be on its way out.

For preferences I'll use `AppPreferences.getInstance()` and keep the same `getBoolean("ENABLE_CRONOLOGIA", true)` call. One thing to check: if it is not backed by the same store as the old service, users who turned history off would silently get it back on. I still need to confirm that before relying on it. Deleting `shareIfPossible` lets the `ShareActivity` import go, and the flag and preference swaps let the `SharePreferenceService` and `AbstractMainActivity` imports go. `Intent` may end up unused too, and that is worth checking. The share counters may still be written elsewhere, and their readers also still need a look.

A test should save a position, close the dialog with each button in turn, and check that `showInterstitialOnResume` is true and the activity is finishing. It should also check that with `ENABLE_CRONOLOGIA` unset, history stays enabled, and that with it set to false, earlier positions are removed as before.